The cricket match header gives no sign that a match is in progress. During a second-innings chase the score and "2nd innings" status appear, but nothing marks the match as live. The header should show a "Live" label for ongoing matches so users can tell live games from finished or upcoming ones.

CricketTest already checks the match header for an in-progress match: team names, "211/4" for the away score, "2nd innings" as the status, and a date built from START. It says nothing about whether the match is flagged as live, so a header that never shows that state still passes. I want the test to require the "Live" text in liveTextMatchHeader for this fixture. The layout or binding code probably needs a look to confirm that view is filled in for running matches. Any change there belongs in the production code; the test only pins the expected outcome.

Matching the exact string "Live" catches both a missing label and wrong wording. It would be good to also check that finished or scheduled fixtures don't show it, but that needs other data. Alongside this, SoccerStageTest now checks that a tie row reads "North 3 Eastside 1", so header and list rendering are both being tightened.